RxBus messages are identified by bare integer codes scattered across posters and subscribers, such as 52 for the car-brand selection in CarTypePopWindow. That makes it easy for senders and receivers to drift apart. The codes should come from one shared, named definition so both sides stay in step.

Today CarTypePopWindow, when mBlean is set, builds a Message with what set to the literal 52. It attaches a Bundle carrying "pserid" and "name" from the selected sourceDateList entry and posts it on RxBus. The receiver in LiveCouponActivity matches on that same literal 52 to set the brand filter. Nothing ties the two numbers together apart from a comment. Other pairs across the app work the same way, for example 5, 7, 19, 27 and 31, so a typo or a reused number would silently break delivery.

I'll refer to a named constant in the shared rxbus package for the car-name code, and I'll make the same swap in LiveCouponActivity's when branch so both sides resolve to one value. The constant has to keep the value 52. The wire value then stays unchanged, and any subscriber still on the literal probably keeps working while the rest of the migration lands. Java's switch needs compile-time constants, so the field must be a static final int (const). A test should post a selection and assert the listener receives the pserid and name.